The adapter and screens wrap every findViewById result in an explicit cast to Button, TextView, ImageView and so on. Those casts are noise that lint now flags as redundant. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In RecyclerViewAdapter, the confirm button of the dialog is fetched with a (Button) cast after pDialog.show(). The CustomViewHolder constructor casts title, message and delete to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The fix is just to drop them. Suppressing the lint check would leave the clutter in place, and switching to view binding would be a far bigger change than this cleanup needs. Inference only works where the result is assigned to a typed variable or field. A chained call like view.findViewById(R.id.x).setOnClickListener still sees View, which is fine.

The same edit applies to the activities and fragments: LoginActivity, Profile, Support, SignUp, NotificationActivity and the others. I still need to check that the compile SDK and support library expose the generic findViewById on Activity, View and Dialog. If a field's declared type doesn't match the view in the layout, it fails at runtime as before, only without an explicit cast in the code. There is no behaviour to test. A clean build plus a lint run showing no redundant-cast warnings is enough.